The e-library screen mishandles a refresh of the course list that goes wrong. If the server answers with no courses, the old rows stay on screen. If the request fails or the server returns an error, the loading overlay stays up forever. If the user closes the e-library before a failure reply arrives, the app still tries to show a toast for a screen that has gone away. A refresh should show an empty list when nothing comes back. Any failure should clear the loader. Late failures for a closed screen should be quietly dropped.

In EbookCourseFragment, getEbookPackageData handles the reply in three places. On success it clears ebook_courses_list and hides progress_layout, but nothing tells ebook_course_adapter that the list changed. When the reply holds zero courses, no later notify brings the adapter up to date, so the RecyclerView keeps drawing the stale rows. The error branch for a false status and the onFailure callback each only show a toast built from getActivity(). Neither hides progress_layout, so the spinner stays up. Neither checks that the fragment is still attached, so a reply that lands after the user backs out has a null activity for its context.

The fixes are small and local. Right after the clear I call notifyDataSetChanged, so the empty case reaches the adapter. The code then refills the list as before. I could notify once at the end of parsing instead, but the comment above the clear says a JSONException partway through keeps only the rows parsed so far, and notifying at the clear keeps the adapter honest in that path too. In both failure paths I hide progress_layout behind the existing null check, and I show the toast only when getActivity() is non-null. I'm not moving this to a lifecycle-aware observer or cancelling the Call in onDestroyView. That would be the fuller answer, but it restructures the callback code, and a guard is enough to stop the crash and matches the null check this class already uses for progress_layout. The same guard-and-notify pattern probably fits the video course and home fragments as well, and their tests are being extended alongside this.

The edge cases are an empty array, a server-side error, a transport error, and a transport error that arrives after popBackStack. In the last case progress_layout may still reference the detached view, which is harmless to hide.

The tests open the e-library from the home heading and check three things. The first stubs get_ebook_courses_with_l2_id to return an empty JsonArray, registers an AdapterDataObserver, refreshes, and asserts that onChanged fired and the count is zero. The second points base_url at an unreachable port, waits for the toast, and asserts progress_layout is GONE. The third does the same but pops the back stack before the failure lands, idles the main looper for a while, and asserts that nothing blew up and getActivity() is null.